TaskRunner's locals and constructor parameter carry meaningless names (i, z, and a second i inside the worker) that say nothing about what they hold. Reading the constructor, startTasks, or the worker's completion handling means reconstructing what each value stands for, and the worker's i is easy to confuse with a task index or loop counter. I'd like these renamed to say what they mean: the thread count, whether any task was started, and the completion count. Behaviour must stay exactly the same. This is purely for readability and future maintenance.

Today the constructor takes an int named i, stores it in threadCount, and sizes the fixed thread pool with it. startTasks tracks a boolean z that becomes true once any task is handed to the executor. If it stays false, the pool is shut down, and the value is returned. In the worker, i holds the result of completedCount.incrementAndGet(). That value goes to provider.onTaskResult and provider.isFinished. None of these names tells the reader anything. The worker's i is the worst, because the comment right above it stresses that this is the completion count and not the task index, and a variable called i invites exactly that mistake.

I plan to rename the constructor parameter to threadCount, z to started, and the worker's i to completed. With the parameter shadowing the field, the constructor's `this.threadCount = threadCount` is the usual Java idiom. The pool size then has to read the parameter, which is the same value. I'm keeping the for-loop counter in startTasks as i, since that is the idiomatic index there and nothing is unclear about it. I considered adding a field or helper instead, but that would change structure for no gain. Plain renames of locals keep every signature, field, and call the same.

Since only local and parameter names change, callers are unaffected. Parameter names are not part of the Java call contract. No other file needs touching. Existing tests should pass without edits. The ones worth having pin down that startTasks returns false and shuts the executor down when the provider supplies nothing. They should also check that onTaskResult and isFinished receive completion counts 1, 2, 3 in finish order.